The camera action handler no longer matches the parts it drives. Its flash button handling, the reconfigure path and the Bluetooth setup check were written against collaborators and settings types that have since been reshaped. So hardware button presses for the flash and video light, camera reconfiguration and the setup completion check do not reach the current controllers. I want the handler to work with today's flash/video-light controller, camera device manager, power-state setting and Bluetooth setup view model. Button presses should again fire the flash action or toggle the bound lights, and reconfigure requests should reach the camera.

Right now the button branch of CameraActionHandler treats its target as a FlashCommandSender. It picks a branch from event.type.ordinal and only acts when event.action is 2. In branch 0 it invokes pressAction. In branch 1 it walks repository.devices, keeps each FlashStateDelegate whose info().controls has a button whose id() equals type, and then flips each match with changeState. The reconfigure branch builds CameraDeviceManager.Command.Configure and pushes it into device.commands. The Bluetooth branch compares the reported list against requiredPermissions.

The collaborators have moved on. The handler is now constructed with the capture-side FlashVideoLightController. It exposes a stateFlow and a flashVideoLightStateSetting, which holds the coroutine-side controller and its videoLightState list. The flash state type is now the PowerState in settings. The device manager's command channel is commandQueue, and Configure is a nested Command class on the devicemanagement CameraDeviceManager. The capture-side controller's own stateFlow is what carries the press action.

I will keep the handler's structure and repoint it, rather than adding a wrapper that mimics the old FlashCommandSender shape. A wrapper would only hide the mismatch, and the handler is already a dispatcher over loosely typed values. The button event now carries a button number and a type. Dispatch therefore goes on event.button - 1, so button 1 takes the first branch and button 2 the second, and the gate becomes event.type == 2. The first branch takes the current value of stateFlow as a plain function and calls it. The second branch reads flashVideoLightStateSetting.videoLightState.value. For each delegate it looks at group.items and matches when an item's flash.deviceName equals type. The old ordinal comment above the when no longer describes what it switches on and probably deserves a reword. The imports for CameraDeviceHandle and FlashState become aliases, so the rest of the file keeps its names.

Several edge cases need care. Any button other than 1 or 2, and any type other than 2, still does nothing. The matching devices are still collected into a list before any toggling. This matters because videoLightState comes from a transformLatest stateIn and may change while states flip. Each matching delegate should flip exactly once. On goes to Off and everything else goes to On, now through setState. videoLightState starts as an empty list, so an early press simply toggles nothing. The reconfigure path keeps trySend, so a full queue still drops the Configure command rather than suspending. For Bluetooth the comparison set becomes knownDevices. The count-based check and the single event path stay as they are.

Other code has to move with this. ObserveSettingsCoroutine now hands a FlashVideoLightController to CameraActionHandler as kind 11, so the constructor's target typing must accept it. The other callers that pass a CameraDeviceManager or a BluetoothSetupViewModel still need a look to confirm they match. I also want to check that BluetoothSetupViewModel really exposes knownDevices, and that FlashStateDelegate has group.items and setState.

A test should fix these behaviours. A button-1 event with type 2 invokes the function held in stateFlow exactly once, and any other type does not. A button-2 event with type 2 flips every delegate whose group has an item with deviceName equal to type: On becomes Off and Off becomes On, and non-matching delegates are untouched. Buttons outside 1 and 2 do nothing. A reconfigure value ends up as a Configure command on commandQueue.